Every time the main screen resumes, its navigation graph is inflated again and one more destination listener is attached. Listeners pile up and the tab state gets reset. Setup should run once per view creation. Also, the profile picture can finish loading after the fragment is detached, and that late callback must not crash the app.

Today onResume calls binds() unconditionally, and the existing comment says so: each resume inflates the graph and adds another destination listener. Coming back from the background therefore stacks listeners, and every stacked listener fires on each navigation. I'll guard the call with a boolean, alreadyInitiated, and set it after the first binds(). I reset it in onViewCreated because a recreated view, for example after returning from the back stack, needs a fresh setup. A flag that only ever stays true would leave the new view unbound. Moving binds() into onViewCreated is probably cleaner, but the code after it in onResume looks up the NavController from the activity. It likely depends on binding having happened by resume, so I'm keeping the call where it is. The field declaration still needs to be added elsewhere in the class.

The Glide CustomTarget callback uses resources. That throws if the fragment is no longer attached when the bitmap arrives, so onResourceReady returns early when !isAdded. A test should resume the fragment several times and assert that a navigation event reaches only one listener. It should also check that a destroyed and recreated view binds again, and that a late image callback after detach does not crash.